When the bundled book database cannot be created or opened, the main book list swallows the error and goes on to query the database anyway. That can crash the app or show nonsense. The list should stay empty instead, and the user should be told that the library could not be loaded.

In MainActivity, the method that builds the list calls db.createDataBase() and opens the database inside a try block. Its catch block is empty, and a comment says the query runs either way. After a failure, db.get_book_list_all() still runs against a database that is missing or broken. The fix is to leave the method early in the catch block. There I print the stack trace, show a long Toast with R.string.lib_classic_db_error, close db, and return the still-empty list. This builder probably runs off the main thread, since a progress bar is hidden afterwards. So I post the Toast through runOnUiThread and do not call it directly. Closing db before returning avoids leaking the helper.

Story_Detail and Book_View get the same message. DatabaseHandler_Mix also needs to delete a partly copied file so that a bad copy does not look valid on the next start. The test puts a directory where books.db should be. It then checks that the list adapter is empty and that the latest Toast text matches the error string.